The device views still cast every findViewById result by hand, for example (TextView) or (ImageButtonWithCooldown). These casts add noise and are flagged as redundant by tooling. They should go so the view setup code reads cleanly, with no change in behaviour.

In MoodView, DeviceView, OpenCloseView and DimmerView, every view lookup other than the layout fields is written with an explicit cast. Examples are nameTextView = (TextView) findViewById(R.id.name_label) and moveUpButton = (ImageButton) findViewById(R.id.up_btn). The same holds for the lookups on root in DimmerView. The layout fields such as editLayout are already assigned without a cast, so the code mixes the two styles. The casts are probably redundant because findViewById is generic in recent SDKs. The compiler then infers the target type from the field or local it is assigned to. I'd still confirm the project's compile SDK before relying on that.

The fix is simply to drop each cast and leave the ids, listeners and control flow untouched. One spot needs care: in DimmerView, percentTextView is assigned lazily inside onProgressChanged. That assignment still needs a typed target, which the field supplies, so it stays fine. Dropping the cast at a use site rather than an assignment would break inference. None of the changed spots do that. A build and a quick pass over each view type are enough to test this.